The opening cash a shopkeeper gives during onboarding never reaches the server's shop record. The server's copy of the shop should carry the opening cash, stored in poisha, next to the name, type and lines that onboarding already sends, so the book matches what the steps recorded.

Today updateShop assembles a JSON body only from fields it knows about. That includes name, shop_type, tracks_stock and tracks_credit, each added only when it is non-null, or non-blank for strings. If the body ends up empty, it returns without making a request. There is no parameter for opening cash, so whatever the cash step collects has no route to the server. I am adding an optional openingCash as a Long in poisha and putting it as "opening_cash" only when it is non-null. That follows the tracksStock and tracksCredit pattern, so existing callers that leave it out send exactly what they sent before. A zero amount is a real answer and should still be sent. That is why the check is for null, not for blank.

Elsewhere, ApiClient needs an updateUserSettings overload that passes openingCash and onboardingDone through. OnboardingState also needs to hold the cash answer. The onboarding run test should then fetch the shop and check that opening_cash comes back as "500000" alongside the name, shop_type and lines.